Circular avatars drawn with different border widths or colours get mixed up. Glide treats every border transformation as the same key, so an image cached with one border can come back with another, in memory and on disk. Some avatars also show stray pixels outside the circle, seemingly left over from an earlier image. Each border width and colour should be cached separately, and identical settings should still share cache entries. The output should be clean outside the circle, so avatars look right wherever different border styles appear in one session.

At present CircleBorderTransform.equals returns true for any other instance of the class. hashCode is just the hash of cacheKeyId, and updateDiskCacheKey feeds only cacheKeyId into the digest. The javadoc even says every instance compares equal whatever its width or colour. Glide builds its memory-cache and disk-cache keys from these methods, so a red 2px border and a white 4px border resolve to the same entry, and whichever was rendered first wins. In transform, the target bitmap comes from bitmapPool2.getDirty, which hands back a recycled bitmap with its old pixels intact. Anything the drawing does not paint over, probably the corners outside the circle, keeps stale content.

I'll make equality depend on borderWidth and borderPaint.getColor(). I compare the width with Float.compare and not ==, because that matches Float.floatToIntBits, which I fold into hashCode with the usual 31 multiplier. NaN then equals itself, and 0.0 and -0.0 stay distinct in both methods, so the equals and hashCode contract holds. For the disk key I append the width and colour as 8 bytes from a ByteBuffer after the cacheKeyId bytes. That keeps different settings from producing the same digest. I switch getDirty to bitmapPool2.get so the bitmap arrives cleared. I keep the null fallback to Bitmap.createBitmap because it costs nothing. I'll update the javadoc to describe the new equality.

Tests should check several things. Two instances with the same width and colour are equal, hash alike and produce identical digests. Changing either the width or the colour breaks all three. Instances with different settings are not equal. A transform run against a pool that holds a pre-filled bitmap should leave fully transparent pixels outside the circle.